Paying with WeChat fails for an ordinary merchant whose settings leave out the sub-merchant id. The order should go through and the openid should go in the plain openid field. The refund notes should also say what happens when the refund record cannot be saved.

The unified-order builder picks sub_openid or openid by calling `config.subMchId.isNotBlank()`. `subMchId` comes from a Java config object, so it is a platform type and can be null. When a merchant never sets it, that call throws a NullPointerException before the order is built. So the case that should fall through to `openid` crashes instead. Switching to `!config.subMchId.isNullOrBlank()` treats null the same as blank and keeps sub-merchant mode unchanged. I prefer that to defaulting the field to an empty string, because the config object is shared and other code may read it. The test should null out `subMchId`, pay, expect a `prepay_id=wx` package, and then restore the value.

The refund comment covers the record existing when WeChat rejects the refund, and says failures only go to DingRobot and are not rethrown. It does not set `WxRefund.createAndSave` itself failing apart from those failures. I believe that failure propagates, so nothing is sent. I still need to confirm it is not swallowed. The comment should say so, and a test with an over-long hisRefundNo should expect an ActiveRecordException.